The debug settings code can't log analytics events from the manual-add step the way that step writes it. It calls `Event.getInstance().logEvent(context, name)`, but only the static form exists. That call should compile and log exactly as the static call does.

This file is a set of small internal adapter extensions that map names used by the debug settings screens onto the real API. Examples are `SkuPlanTwoBinding.buttonText` pointing at `tvContinue`, and the SkuPlanTwoFragment setters that forward to `setStartSkuSelected` and the like. `Event` exposes `logEvent(context, name)` only as a static. The manual-add step calls it on an instance obtained through `Event.getInstance()`, so that form doesn't resolve.

Following the file's pattern, I'll add an internal extension `Event.logEvent(Context, String)` that just delegates to the static `Event.logEvent`. That way the instance call form resolves without touching `Event` itself. The extension needs imports of `android.content.Context` and `Event`.

The delegation has to actually hit the static. If `Event` already has an instance member with that signature, the member would win and the extension would be ignored, so I still need to confirm there isn't one. A test should check that the instance call produces the same logged event as the static call.